Expired notes can't be shown in the app today, and no choice about them is saved. Users want to choose whether expired notes appear in their list. That choice should persist across app restarts rather than resetting each time. By default, expired notes stay hidden.

The settings layer stores each preference in SharedPreferences behind SettingsDao. It uses a string key constant, a getter with a default, and a save method that calls commit. It holds the service address, must-change-password and expect-OIDC-authorization values, but nothing about expired notes. I add a boolean pair that follows the existing saveExpectOidcAuthorization pattern. The getter defaults to false, so existing installs keep hiding expired notes until the user opts in. I keep it a standalone setting rather than folding it into the method that writes the three setup values together. This is a display preference, not setup data, and it shouldn't be written along with that group.

The SettingsDao interface needs the two new methods. Every other implementation, such as test fakes, probably has to implement them too. The UI toggle and the note-list filter still need wiring, and I need to check that the dialog callers match the renamed button parameters. A test should confirm the value defaults to false on fresh preferences and reads back true after saving.